MainActivity raises lint warnings. A `WeatherManager` is stored in a local variable that is never read, and the immersive-mode check compares `SDK_INT` against a bare 19. Clear these warnings so the code reads plainly, without changing how the weather refresh or full-screen mode behave.

In `onCreate`, when `LocationID` is above 0 and `isWeatherUpdateDue` returns true, the activity constructs a `WeatherManager` with itself as the callback and assigns it to `w`, which is never used. The construction is what matters: it probably starts the fetch and later calls back into the activity. So the object still has to be created, and only the dead local goes. Turning `WeatherManager` into a static entry point would be cleaner, but it reaches into other classes, which is more than this cleanup needs. The widget provider's `UpdateService` has the same unused-local pattern and gets the same treatment.

In `hideSystemUi`, the bare 19 becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` branch selects exactly the same devices. The existing comment already says "API 19+", so the two stay consistent. A check should confirm that a due update still triggers a weather fetch and that immersive sticky mode still applies on API 19 and above.